The collections screen in the profile area is not wired up correctly. The presenter's purchase-completion handler and the fragment's lifecycle and visibility hooks do not match what the event bus and the fragment base class expect. The page should load when it becomes visible and refresh its packs after a purchase is confirmed.

Right now `CollectionsPresenterImpl.onStripePurchaseCompletedSignalReceived` carries `@Subscribe(a = ThreadMode.MAIN)`. EventBus's `Subscribe` annotation has no element called `a`; the thread mode belongs in `threadMode`. The handler also takes `StripePurchaseCompletedEvent`, but the purchase confirmation reaches the app as a remote message. It should accept `RemoteMessageEvent` so it fires on that message and clears the view before reloading. `CollectionsFragment` has a similar problem. It overrides methods named `a` and `c`, whose names are unclear. They should be the real `onCreate` and `setUserVisibleHint`, or the visible-page load never runs. Its `setPresenter` takes an `Object` and casts it when it could take the contract type.

I'm also renaming the presenter's `unsubscribe` to `clearDisposables`. The contract interface, `onDestroyView` and any other callers probably need the same rename, which I still need to check. Tests should confirm that posting the event calls `view.refresh()` on the main thread. They should confirm that destroying the view unregisters the presenter. They should also confirm that loading starts only when the view exists, the page is visible and `isLoaded()` is false.